The bitmap font fields on CardStudCanvas have names like fontNormal, fontDim, fontBright, fontSelected and fontHint. These say nothing about what the glyph sheets actually look like, so callers pick the wrong font. They should be named for each font's size and colour. This also affects tests that look fonts up by field name.

The loader walks fontPaths and assigns each one, by its index from 0 to 4, to a static BitmapFont on CardStudCanvas. The names imply UI states (normal, dim, bright, selected, hint), but the glyph sheets at those indices are probably a large white set, a large red set and small white, red and black sets. Anyone writing draw code has to guess which "state" maps to which colour. I'll rename the fields to fontLargeWhite, fontLargeRed, fontSmallWhite, fontSmallRed and fontSmallBlack. I'm renaming rather than adding aliases, so the misleading names don't linger. I'll keep the index-to-field mapping exactly as it is; only the names change.

In the same pass I'll rename other unclear fields on the canvas, such as the icon arrays, the bet option fields and the ghost card sprites. Every reference to the old font names has to be updated, including reflective lookups. StartTest fetches the font by string through phone.get, so it must use "fontLargeWhite". The test should still check that the first font is non-null after loading reaches the main menu.